After tapping "Details" on the More tab's balance deck, the balance detail screen does not present the member's balance as money in its currency. For a yen balance of 4321 it should show "¥" and "¥4,321", consistent with the deck.

Today `DetailItem` always passes `null` as the third argument of `BalanceSection`, which is the currency slot. That happens even when `summaryPoint` is a currency symbol such as "¥". Without a currency, the section does not know how its amount's digits should be shown. My inference is that this is why the detail screen does not render "¥4,321". I could add a currency parameter to `DetailItem`, but every caller would then have to supply it. The symbol already passed in identifies the currency, so I derive it instead. I look through `Currency.values()` for the first entry whose `symbol` equals `summaryPoint`, and I import `Currency` for that.

Some edge cases need checking. A null or non-matching `summaryPoint`, such as a points label, still yields `null`, so point rows keep their current behaviour. If two currencies share a symbol, the first one declared wins; this is probably acceptable but worth a look. `summaryPoint` itself is still passed through unchanged. A test should sign up with a balance of 4321 and open More, then check that the deck shows "4321". It should then tap "Details" and confirm that `BalanceDetailFragment` opens. Finally, it should assert that the leading texts are "Total balance", "Balance details", "¥" and "¥4,321".